BitmapHelper does not build. Its Glide request listener and its bitmap target refer to type names such as p_2 and e, and to bare request and transition packages, that don't match Glide's public API. Anything that turns an image URL into a bitmap through this helper fails. It should compile against the real Glide types and keep the same success and failure behaviour.

Right now the listener's onLoadFailed and onResourceReady take a target typed as p_2<Bitmap?>, imported from com.bumptech.glide.request.target. RequestListener and Transition are imported from bare request and transition packages. BitmapTarget extends com.bumptech.glide.request.target.e<Bitmap>. It is unclear what those names point to, and they don't resolve to Glide's RequestListener, Target, CustomTarget and Transition. The override signatures are otherwise Glide-shaped, so the fix is to import Glide's own types and use them directly. I could add local request/transition packages so the current imports resolve, but that only hides the mismatch and would have to track Glide forever. ImageTabView has the same issue, and I'm moving it to CustomTarget and Transition in the same way. The blur.BlurUtils import needs a real class in package blur, which I'm providing separately.

Some things still need a check. CustomTarget requires onLoadCleared, so BitmapTarget must override it; I still need to look at that. The nullability in the RequestListener overrides (nullable resource, non-null Target) also has to match the Glide version in use. A test should load a URL into BitmapTarget and assert that success receives the bitmap, and that a failing load calls onFailed and logs the failure.